The KouSuanMoQiuNew oral-calculation game wrapper cannot be used on this host. Its static initializer loads the "kousuannewstrategy" native library, and every operation is a native method. When the class is first used, it fails instead of giving a game handle. The step-colour-blocks and fireworks wrappers have the same problem. I want all of these wrappers to load and behave on this host: initialize, get results, get state and duration, reset and release. Their public method signatures should stay as they are, so that controllers and delegates built on them work and can be exercised here.

Today KouSuanMoQiuNewJni is a thin shell. Each public method (initialize, initializeWithOutQuestionSize, getGameResult, reset, suspend, resume, setQuestionCount, release, getState, getDuration) forwards to a private native counterpart. The static block calls System.loadLibrary("kousuannewstrategy"), so the library is bound before any instance can run. On this host that library is not available. The first touch of the class therefore fails during class initialization. Nothing else in the class can help, because every code path ends in a native call.

Catching the load failure in the static block would not be enough. The class would initialize, but the first nativeInitialize call would still throw. Mocking the class in tests fails for a similar reason: the static initializer runs before a mock can intervene, and controllers build these objects themselves anyway. So I keep the class shape and the public API exactly as they are. The private methods become ordinary Java methods that route to one shared helper, QuizGameLibrary, under the same names. The load call also goes through QuizGameLibrary.loadLibrary with the same library name. That keeps the name recorded in one place, and it leaves the choice of what loading means on this host to the helper.

The mapping is as follows. Both initialize variants call QuizGameLibrary.initialize() and ignore the margin, size and question-count arguments. getGameResult passes the handle and the points array to getOralCalcResult. reset, release, getState and getDuration pass the handle through to the helper's methods of the same name. suspend, resume and setQuestionCount get empty bodies. The helper has no matching operations, and a no-op is the least surprising behaviour for them. One consequence needs flagging: questionCount has no effect here at all, either at initialization or later. Anything that relies on it to end a round will probably behave differently and needs a look.

The release contract does not change. The Javadoc still says a released handle must not be passed back in, and KouSuanMoQiuNewJniDelegate zeroes its copy. That guarantee now depends on how QuizGameLibrary handles a stale or zero handle. I should check that rather than assume it.

The same conversion has to happen in StepColorBlocksJni and SetOffFireWorksJni. Both get QuizGameLibrary.loadLibrary, initialize and release calls, and their own result accessors: getStepColorBlockResult and getFireworksResult. SetOffFireWorksJni also has frame and match-size setters, which become no-ops. The existing comments in those static blocks still describe an UnsatisfiedLinkError on a missing library, so they may need rewording. SitReachController loads its library through its own SitReachStrategyLibrary, which probably follows the same pattern. The QuizGameLibrary class itself also has to exist, with every method these three wrappers call.

A test should pin down four things. First, KouSuanMoQiuNewJni can be instantiated on this host without an error. Second, initialize and initializeWithOutQuestionSize each return a handle. Third, getGameResult with that handle and a points array returns a SimpleOralCalcGameResult, and getState and getDuration return without error both before and after reset. Fourth, suspend, resume and setQuestionCount do not throw. A delegate-level test should also check that release followed by the delegate's zeroing leaves no further calls reaching the helper with the old handle.